Each activity hard-codes the full address of the web service it calls, and those hosts and path prefixes don't even agree across screens. Pointing the app at another server means editing every activity by hand. I want all service endpoints to come from one shared place, so switching servers is a single edit.

Right now callReplyExceptionService builds its request with a literal URL string ending in ipexceptionservice/replyException and hands it to HttpBaseTask. The other activities do the same thing for logout, PO lists, SKU search, ports, divisions and so on. Their literals use different hosts and path roots, so it's unclear which one is the real server. That inconsistency is the reason to centralize. I'll read the URL as WebServiceUrl.server_link concatenated with a per-endpoint path constant, here EX_replyException. I prefer a shared base link plus endpoint suffixes over one full-URL constant per endpoint, because a server switch should touch only the base.

The rest of the method stays as it is: the HttpBaseTask constructed on getParent() and the request body. The constants class has to supply a path matching each old suffix exactly. I still need to check how the slash is handled between server_link and the path, and whether the base should include the app root that differs between the old literals. A test should confirm that the composed reply-exception URL ends with ipexceptionservice/replyException and that every endpoint shares one base.